The MineListener callbacks have names that do not match what the host does with them. MineClickListener type 0 calls openCharge, which starts the follow list. The other type calls openOrders, which starts settings. This makes the mine screen's click wiring misleading to read and easy to break. Each callback should be named for the screen it opens, and the behaviour should stay the same.

In MainActivity, openCharge starts FollowListActivity and openOrders starts SettingActivity. The other methods are just as misleading: openCoupons opens likes, openHelp opens charges, logout opens consumption, openWallet opens login, onAction opens video history, and refreshUserInfo handles contact. The cause is that the interface names do not match their implementations. So I'm renaming the whole MineListener interface to openRecord, openSettings, openLogin, openContact, openFollow, openLike, openConsume and openCharge. I'm not touching which activity each one starts. In MineClickListener, type 0 now calls openFollow and the default branch calls openSettings. I also rename the local variables and the class comment so they name the follow list and settings. Both branches still return without acting when the fragment's listener is null.

Other code has to move with this. MainActivity's overrides change. DispatchClickListener's former openHelp call becomes openCharge, and ChargeClickListener's openCoupons call becomes openLike, with its comment updated. The FollowClickListener comment now names openRecord. The name openCharge is being reused for a different target, so every caller needs a check that it still opens the screen it opened before. I also still need to look for any other MineListener implementers. A test should click each MineClickListener type and assert that the follow list and the settings activity start. It should also confirm that nothing happens when no listener is attached.